In the post thread adapter, the comment row's view holder is a class called BaseActivity, and the object that fills that row is called PopupItem. Neither name says what the class does, and BaseActivity clashes with the real base activity that fragments cast getActivity() to. Readers keep misreading the casts and the instanceof check as activity code. The comment holder and the comment filler should get names that match their roles, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder builds a BaseActivity from a CommentLayoutBinding for viewType 3. onBindViewHolder treats every holder that is neither a validate row nor a reactions row as that type. It casts the holder, calls prepare(), and hands it to a PopupItem together with the activity, the cache, the listener, the session and the story. A comment with one fixed id goes to bindSpecial. onViewDetachedFromWindow checks instanceof BaseActivity and then looks at container's first child for a MediaPost. The types work, but the names hide that this is a RecyclerView holder and a row binder. With BaseActivity also used as the real activity type elsewhere, these casts are easy to mistake for activity casts.

I'm renaming rather than adding comments. A comment on the cast still leaves a clashing type name at every place it is used. The holder becomes CommentViewHolder, and PopupItem becomes a CommentBinder that owns bind and bindSpecial. The three places in the adapter have to move together. The creation site and the bind-time cast must agree, because the cast relies on onCreateViewHolder's mapping. The instanceof in onViewDetachedFromWindow matters most: if it still named the old type, the check would just be false. The MediaPost cleanup would stop running without any error. The other files that refer to the holder or PopupItem still need a look.

A test should check three things. Viewtype 3 rows bind as comments. The fixed-id comment still goes through bindSpecial with the story's category type. Detaching a comment row that holds a MediaPost still reaches the MediaPost handling.